Server-backed Robolectric tests interfere with each other. When a test's screens start a request and the test finishes before the request returns, the answer comes back after the test has ended. It then lands during the next test's startup and can affect its result. Each test should absorb the replies to its own requests before it ends, so tests stay independent and results do not depend on order.

In the shared base class, the `@Before` method resets the context and clears the static `attrs` map of `ApplicationContext`, so no screen attributes carry over from an earlier test. Nothing runs after a test, though. Requests that the screens started in the background are still running when the test returns. Their main-looper callbacks then post into whatever test comes next, probably right after it has cleared its state. The background work seems to go through `AsyncTask.THREAD_POOL_EXECUTOR` and through plain threads whose default names start with "Thread-". I assume that from how the screens make requests, and I should confirm it.

I'll add an `@After` that waits, up to 10 seconds, while the pool's active count is above zero or any thread named "Thread-*" is alive. On each pass it idles the main looper, so callbacks can run and trigger any follow-up work, then sleeps for 10 ms. After the loop it idles the looper once more to drain the last posts. Clearing more state in `@Before` would not be enough, because late callbacks would still arrive mid-test. The time cap keeps a thread that never finishes from hanging the suite. A useful test runs two screen tests back to back and checks that the second sees no callbacks from the first.